The postponed-task row's popup menu listener is built on support-library types named `da` and `a`, which are unreadable and unclear. Selections from that menu should reach the row holder through the standard `PopupMenu` menu-item click listener, so the code reads plainly and matches the other task list adapters. The behaviour itself must not change.

Today `PostponeTasksMenuItemListener` implements an interface called `da` from `android.support.v7.widget`. Its single method, `a(MenuItem)`, passes the item and the bound `Tasks` to `holder.onMenuItemClick` and returns that boolean. Its factory, `create`, also returns `da`. These names tell a reader nothing. The holder's popup code has to pass this object to whatever `PopupMenu` calls to register a menu-item click listener. I'm implementing `PopupMenu.OnMenuItemClickListener` and overriding `onMenuItemClick`. The return type of `create` changes to match. The fields, the private constructor, and the forwarding to the holder stay exactly as they are.

This has to land together with the sibling listeners for regular and done tasks, and with the adapters and view holders that now use `RealmViewHolder` and `PopupMenu` directly. Otherwise the types won't line up. I still need to check that `PostponeTasksViewHolder` registers the listener through `setOnMenuItemClickListener`. A test should confirm that clicking an item invokes the holder with the same task and returns the holder's result unchanged, for both true and false.